The holder for the current search and picked flights is named AnalyticsHelper2. That name suggests analytics and is easily mixed up with AnalyticsHelper, yet the class keeps the session's search request, results and selections. Rename it so the name says what it holds, and update every caller.

SessionHelper rebuilds a departure flight from the older version's saved data. It turns the "LeaveTime"/"ArrivalTime" strings into ISO-like date-times, builds a FlightInfo with Gson, and passes it to AnalyticsHelper2.setDepartureFlight. FlightListActivityNew, AddPassengerActivity and BasePassengerListActivity use the same class to read and write the flight search request, the available flights, the departure and return flights, and probably the train search request and train selections. None of that is analytics. The holder is really search-session state, and its name sits right next to the real AnalyticsHelper, which FlightListActivityNew and AddPassengerActivity also import.

I'm renaming the class to SearchSession rather than folding its state into AnalyticsHelper, because that would mix two unrelated jobs. This is a plain rename with no behaviour change. Here that means swapping the import and the one setDepartureFlight call. Every other reference across the project has to move too, including javadoc mentions like the one in BasePassengerListActivity. It's worth grepping for any leftover AnalyticsHelper2. The build compiling is the main check.